Stepping through a row-returning prepared statement misbehaves. After every step it treats the first column as a journal mode and, unless that text is "wal", marks the database's current transaction successful. That breaks ordinary queries, and a step with no row left to read probably fails too. The adapter also fails to match the statement contract: it uses the wrong column-name accessor, close() declares an exception, and imports point at the wrong packages. Stepping should simply advance the rows.

Right now, for kind 0 the adapter's step() calls step() on the wrapped RawStatement. It then reads getText(0), compares it to "wal" ignoring case, and calls either database.isOpen() or database.setTransactionSuccessful(). That logic only fits a journal-mode pragma, yet it runs for every query built on this adapter. Arbitrary SELECTs end up silently marking transactions successful. On the last step, when there is no row, reading column 0 probably throws from the cursor. The isOpen() call does nothing useful. So I'll make kind 0 just return the delegate's step() result. Anything that actually needs the journal mode should read it as ordinary column data.

The adapter also overrides getString(int), which forwards to the delegate's getString. Callers such as the columnIndex helper look columns up by name through getColumnName, and RawStatement implements getColumnName. I'll rename the override and its forwarding call. The other kinds keep the "no row" error they raise now. close() declares IOException, but RawStatement's close() throws nothing, so I'll drop that clause. The imports for Intrinsics, the no-branch exception and SqlStatement point at packages that don't match the Kotlin runtime and the statement package. I'll fix them, which means throwing NoWhenBranchMatchedException in the kind 2 default branch.

Tests should pin down a few things. Stepping a multi-row query should return true once per row and then false, without throwing. Stepping should never change the database's transaction state. getColumnName should return the cursor's column name for kind 0. Other implementers of the statement interface still need a look for the same rename.